Several small behaviours in the app are wrong and the home/art tests should hold them to the right outcome. Saving a poster claims success even when the image could not be written. Cancelling the call-phone permission prompt on an art detail page should not go on to place a call. The fingerprint screen warns "no lock screen set" on a phone that has a secure lock screen but is simply unlocked. The integral shop link should open over HTTPS. Users need honest feedback and the right screens, and the tests should catch any regression.

Today AppHelper.saveBitmap catches FileNotFoundException and IOException, prints the stack trace and carries on to scan the media file. Its callers cannot tell a failed write from a good one, so the poster screen probably still shows its "海报已保存至:hml/" toast after a failure. I am changing saveBitmap to rethrow both exceptions and declare IOException. Callers then have to handle the failure, and the poster page should show "保存失败" instead. That caller handling still needs a look in MyPosterActivity. I prefer this to having saveBitmap return a boolean, because the exception already carries the cause and the checked signature forces every caller to deal with it.

The test for this needs a failure it can trigger for certain under Robolectric. Placing a plain file named "hml" in the external storage directory does that. saveBitmap only calls mkdir when the path does not exist, so with a file there the folder is never made, and opening the output stream below it should fail. The test creates that file, long-presses the poster, picks "保存图片", waits for "保存失败", then deletes the blocker. After that, the existing success path runs unchanged in the same test, which also shows the failure leaves nothing behind that breaks the next save.

On the art detail page, tapping tv_tel without CALL_PHONE starts a permission request. If the user cancels, onRequestPermissionsResult is called with empty permission and grant arrays. The handler probably reads the first grant result without checking the length. That path needs a look so that an empty or denied result neither crashes nor starts a call. The test pins this down. It checks that the first started intent is PackageManager.ACTION_REQUEST_PERMISSIONS, delivers request code 100 with empty arrays, and asserts that no activity is started. Only then does it grant the permission and run the existing call path.

FingerprintTest currently tests keyguardManager.isKeyguardLocked. That asks whether the screen is locked right now, not whether a lock is set up. So on an unlocked device with a PIN it wrongly shows "屏幕未设置锁屏 请先设置锁屏并添加一个指纹". The right check is isKeyguardSecure. The test sets up the case where the two differ: the fingerprint feature is present, ShadowFingerprintManager reports hardware with one enrolled fingerprint, and the keyguard is secure but not locked. It then asserts that the latest toast is not the warning. This needs the imports for KeyguardManager, FingerprintManager, PackageManager, Shadow and ShadowFingerprintManager. assertNotEquals also holds if no toast was shown at all, which is the outcome I want.

The integral shop URL in MainActivity moves from http to https. The test that builds the expected shopJson URL has to match, because it compares the full string. The other small fixes go in together with this: formatRedHtml no longer feeds the caller's text into String.format as a pattern, and ApiRequester.onError dismisses the loading dialog and logs a null message safely. Neither is tested in this file. The account test covers the loading dismissal separately.

One risk is state shared between tests. The blocker file and the fingerprint and keyguard shadow settings must not leak into other tests. The file is deleted inline, and the assertTrue on delete confirms it. The shadows are reset by Robolectric between tests, so only the file needs explicit cleanup.